On the Bungee side, /shutdown version is meant to have a built-in cooldown of 51 seconds per sender. When several senders (console and players) use it close together, a sender can get the version again well before its own cooldown is over. Each sender's cooldown should last its full time, no matter how many others are on cooldown.

The symptom points to cooldown entries not being tracked and expired one sender at a time. Probably the entries are stored together and cleared by a shared timer, or one sender's expiry removes or resets the others. I still need to look at how the version handler stores senders and clears them. The fix is to key the cooldown on the individual sender with its own start time or expiry, rather than adjusting a shared timer. The console counts as a sender too, so its entry must be handled the same way as a player's.

The integration test should use the Bungee host with two joined players, P1 and P2, both holding server.shutdown. The console, P1 and P2 each run shutdown version. After P2's version reply arrives, the test waits 20 seconds, well inside 51, and all three run it again. P2 must see the "has a built in cooldown" message, and the output must contain "The current version" exactly three times, so no sender got a second reply early.